When an agent edits an outlet's seller (for example, the seller of "Киоск на Чуй") and then sends the data, some seller details that the edit form does not show get lost. The work phone and the boss and active flags are the ones affected. Editing only the name should change only the name. The other stored attributes should stay as they were after the data is sent. This needs a regression test that drives the real screens.

In EditingSeller, the edit path builds a fresh model from the form. It then copies only the id and primary key from the loaded customer before calling editSeller. So any field the form does not set goes out empty or false, and that wipes the stored work phone and the boss and active flags. The fix belongs where the model is built: copy getWorkPhone, isBoss and isActive from the loaded customer in the same way the id is copied. The alternative would be to merge fields in the presenter or the API layer. That would spread knowledge of the form's gaps away from the one place that knows which fields the form covers. The create path stays as it is, because a new seller has nothing to keep. Whether the personal phone survives probably depends on the form, so I'll check it in the test rather than assume.

For the test, I need the main activity after receiving the data, because sending is triggered from main and not from the outlet screen. So I'll split the current openOutlet helper in ViewingTradePointTest into receiveData, which returns main, and openOutlet(main). Then I'll update its two existing callers. The new test renames the seller of point 300, saves, and sends. It then reads the stored seller back and asserts the new name, that boss and active are both true, the work phone "0312000200" and the personal phone "0700000200".